The IM chat tests only cover logging in and exchanging a message with one visitor. The rest of the agent's daily work has no coverage: visitors waiting in the queue once the agent is full, ending a session from either side, transferring a chat to a colleague, opening the notices list and jumping from a ticket notice to that ticket, and being forced offline when the same account logs in elsewhere. These paths break quietly. I want end-to-end tests that drive the real screens against the local chat and helpdesk servers and check what the agent sees and what the server records.

The test class today starts the local chat server and helpdesk server, logs in through the main activity, and drives visitors against them. Teardown closes the visitors, logs the chat manager out, and uses reflection to null out several singletons (EventBus, ImDbManager, SpHelper, UserSpUtil) so each test starts clean. The only chat scenario checks that a message appears in the conversation and takes a screenshot. Everything past that first exchange is untested.

I want each new scenario to go through the real UI and the real protocol, as the existing test does, rather than mock the chat manager. Most of these bugs would sit in how XMPP stanzas and helpdesk replies turn into list rows, titles and dialogs. For the colleague in the transfer test and for the second device in the forced-logout test, I open a plain Smack connection to the local server. It behaves like another client, and its stanzas can be captured and inspected directly.

The forced-logout path sets a static flag in Variable, isConflict. It is static, so once that test sets it, later tests in the same JVM would probably inherit a "conflicted" state. I reset it to false in teardown next to the other singleton resets. The dialog is found by its message text among the shown dialogs, not by taking the latest one, because other dialogs may be open. After the positive button I expect LoginActivity to start, the stored password to be cleared from the userInfo preferences, and the chat manager to no longer be authenticated.

Ordering is the main trap. The conversation list has no guaranteed order between two visitors, so when I end visitor 甲 I pick the row by its message text instead of a fixed index. For the queue I rely on the agent serving at most two visitors. The third visitor's askForService reply should show an empty agent, the queue length should read 1, and a notification should be posted. After 甲 ends, the list must show both the queued visitor's message and the "session ended" text, and the server's current queue must hold the queued visitor and not 甲. When the visitor ends the session, the row should show the ended text and the finished marker. For transfer, lisi must receive a transfer stanza naming the visitor, the chat title must show the transferring state, and after lisi joins the room and sends transferYes, zhangsan's row shows "transferred" and lisi's current queue holds the visitor. For notices, the list must show the four seeded titles in order, and tapping the ticket notice must open WorkOrderInfo_company with tid 10001 and drop the server's unread count to 3.

These tests need support in the fake servers, and that still needs checking and probably some work. Visitor needs a way to end a session. The helpdesk fake needs endpoints for the current queue and the unread notice count, a lisi account, a two-session cap, and seeded notices including the ticket one. Prosody must accept MUC joins and a second resource for the same user, and the conflict has to reach the app.

All waits go through Run.until and the existing await helper so that the asynchronous XMPP traffic has time to land. I add small helpers to find a shown dialog by its message, get a list row by index, and open a staff connection, so the tests stay readable.